GetTorvaVex takes a HomeViewModel for its event-logging dependency, so a domain use case depends on a UI-layer view model. It also builds TorvaVexData with a credit field name that no longer matches the data class. Both should be fixed so the use case depends only on domain-level collaborators and compiles against the current model.

Right now the constructor parameter torvaVexGetEventLoggerUseCase is typed as HomeViewModel. Whatever the use case needs for logging is being pulled from a presentation-layer class. That couples the domain code to the UI, makes the use case awkward to construct in tests, and probably causes a dependency cycle or wiring trouble wherever the view model itself gets GetTorvaVex. I'm retyping it to TorvaVexTracker, a dedicated tracker abstraction, and keeping the parameter name so the rest of the class reads the same. The other option would be an interface that HomeViewModel implements, but that keeps the view model in the dependency graph for no benefit.

TorvaVexData now names its field creditData, so the construction inside getTorvaVex has to pass credit.await() under that name. The DI module that builds GetTorvaVex still needs checking to confirm it supplies a TorvaVexTracker. Any other callers of the TorvaVexData constructor or of the old credit property need the same rename. A test should construct GetTorvaVex with a fake tracker and check that the returned TorvaVexData carries both the credit and the mapped torvaVex values.